The takeaway jobs tests cover ordinary shops, but nothing checks a market-style shop such as 宝庆生活超市, which opens on its own market page rather than the usual shop page. We need coverage showing that this shop opens from the takeaway home's list by its name, lists its goods under their categories, and reflects added goods in the cart bar: the item count, a total that includes box fees, and the delivery-fee note. Once the minimum order is reached, 去支付 should open the checkout with those goods. Without this, breakage in the market flow would go unnoticed.

The takeaway test class already walks the ordinary shop flow for TA-3 and TA-4. A shop link opens the shop page, a dish row opens its details, the in-shop search filters dishes, and a dish added there checks out. A shop whose mode is 2 is different: tapping it on the home list should land on the market page, TakeAwayMode2Activity, not the regular shop page. That page has its own category list, its own add buttons and its own cart bar, and none of it is exercised today, so a regression there would pass silently. I want one test that follows the user's path end to end and add a note about the market shop to the TA-3 line of the class header.

The path starts like the other home tests. I sign in as the test user, jump with nt "12" and an empty id to reach the takeaway home, scroll to "宝庆生活超市", click it and settle. Asserting the settled activity's class is the key check, because it proves mode 2 routes to TakeAwayMode2Activity. Then the screen text should show "全部分类", the "零食饮料" category and "可口可乐(500ml)". That confirms the page loaded the shop's categories and goods from the fake server. For this to pass, the fake server probably needs the market shop in the home list and its menu and category responses. I still need to check which of those fixtures exist and whether the mode-2 page needs any fixes to load them.

For the cart, I click the add icon four times, idling the main looper after each click so every add is processed before the next. I look up the icon with findViewById(R.id.takeaway_shopmenu_listcontent_item_addicon), which returns the first matching row. The test therefore relies on the cola being the first good listed, and I will keep the fixture ordered that way. The count of four is chosen on purpose. A cola is ¥3 plus a ¥1 box fee, so three would total ¥12, below the ¥15 minimum, while four total ¥16 and clear it. This makes the test cover the point where checkout becomes allowed, not just any quantity.

In the bottom bar (R.id.bottom) I collect all the text and expect "¥16" and "另需配送费¥2起". These show that the total includes the box fees and that the delivery note comes from the shop's data. I also read the cart number view, takeaway_shopmenu_bottommenu_shopcart_num, and expect "4", which confirms each click counted once rather than being dropped or doubled.

Clicking "去支付" in the bar and settling should open TakeAwayNewCommitOrderActivity. Its screen should name the shop and the cola. The amount is checked as "\n18\n", surrounded by newlines so that it matches the whole 18 (¥12 of goods, ¥4 of box fees, ¥2 delivery) and not some longer number that merely contains it. This ties the cart total and the delivery fee to what checkout actually charges.

Besides the new test and the header note, the test file needs an import for TakeAwayMode2Activity. The supporting server data and any page fixes live elsewhere and probably need updating alongside it. The test should pin down four things: the routing by mode, the categories and goods shown, the cart count and total with box fees, and the checkout amount including delivery.